When the child comment list requests replies and the service answers with something that is not JSON, such as an HTML error page, the loading indicator stays on screen for good. The user has no sign that loading stopped. The indicator should be hidden whenever a reply arrives, whether or not the body parses. A malformed body can still fail afterward.

In the load callback for the child comment list, the first thing done is to look up JSON.parse and call it on thisObj's responseText. Only after that does it look up fireEvent and fire hide_indicator. If the body is not valid JSON, JSON.parse throws at the start and the callback never reaches fireEvent, so the indicator stays visible. The existing comment even says the throw happens before hide_indicator fires. The fix is to swap the order: fire hide_indicator first, then parse. I prefer this over wrapping the parse in a try/catch because it changes less. Error handling stays as it was, and the only thing that moves is hiding the indicator, which should not depend on the parse.

The falsy-result path already returns after the indicator is hidden, and it still does, since the parse now comes later anyway. A parse failure still throws out of the callback, just after the indicator is gone, so commentDetail and the view are not touched in that case. The comment should be updated to say "after". A test should stub the reply service to return an HTML body, open the replies, and assert the indicator is no longer shown.